The reservation time picker misbehaves in several ways. Opened from the "over" flow, it still lists the short range of days instead of the full year. Reopening it on the first day loses the hour and minute the user already chose and jumps back to the earliest slot, although the code comment promises the chosen hour is kept when it is still listed. Reopening can also stack a second dialog on top of the old one, because the old one is never found or removed. The picker should show the right days, restore the prior choice where possible, and exist only once.

When the picker sets up its days, it calls setupYearDays for the "over" type and then calls setupShortDays in every case. The second call overwrites the year list, so the "over" flow never really gets a year of days. The fix is to make the two calls exclusive, with setupShortDays in an else branch. I would rather do that than touch either setup method, since each one works when it is called alone.

For the first day, the hour wheel gets the hours from currentHour onward, but the code always treats restHours.get(0) as the selection and never sets a position. That ignores selectedHour, which contradicts the comment above it. I will look up selectedHour in restHours, fall back to index 0 when it is missing (for example, an hour that has already passed), set that position on the wheel, and derive subFirst from the selected hour instead of the first one. The minute branch then depends on the selected hour. If it equals currentHour, only the remaining minutes are listed and I select selectedMinute there, falling back to 0, where before no position was set at all. Otherwise the full minute list is used and I select selectedMinute, falling back to curMinuteIndex as before. The edge cases are a stored hour or minute that is no longer offered, and an empty or default payload, which should still land on the earliest slot.

In both show helpers, the code builds a remove transaction and never commits it, so it has no effect. The dialog is also shown under the tag ItemTypeFragment's simple name, while the lookup uses ReserveTimePicker's simple name, so the lookup can probably never find the previous instance. I will commit the remove and show the dialog under ReserveTimePicker's own name so the lookup and the show agree. Renaming the lookup to match ItemTypeFragment would be worse: that tag is probably meant for a different fragment, and the two could collide.

The tag change breaks the taxi order tests, which fetch the sheet by the string "ItemTypeFragment". They need to look it up as "ReserveTimePicker". Beyond that, tests should pin down four things. Opening the picker twice leaves a single instance. The "over" type lists year days. A saved "day,hour,minute" payload on the first day reopens with that hour and minute selected. Confirming with no prior choice still yields the earliest offered time.